Amount formatting across the cashier app casts the number formatter for the app locale to DecimalFormat. If that instance is ever some other NumberFormat, the cast fails and the amount silently shows ungrouped. Amounts should be grouped by locale whatever concrete formatter the locale returns.

In formatNumber, and in many similar spots elsewhere (CurrencyFormatUtil, ReceiptPrinter, TotalReportView, PaymentAmountFieldView, and others), the code calls NumberFormat.getNumberInstance(AppLocale.locale), or NumberFormat.getNumberInstance(AppLocale.indonesianLocale) in CurrencyFormatUtil, and casts the result to DecimalFormat before calling format on a parsed double. Nothing specific to DecimalFormat is used, only format, which NumberFormat already declares. So the cast adds nothing. Its only effect is a possible ClassCastException, which the surrounding catch swallows, so the raw amount goes out unformatted. The comment here even admits the cast rests on an assumption.

I can just drop the cast and call format on the NumberFormat directly. Then the DecimalFormat import goes unused, and I'll remove it in each file. The catch stays so non-numeric input still falls back to the raw string, and I'll reword the comment to mention only parse errors. Grouping for the Indonesian locale should stay the same: "15000" becomes "15.000". A test should check that output, and also that non-numeric text comes back unchanged.